The toolbar flags controller still reads and writes its hidden, selected, locked, enabled and read-only states through the old view settings and the active page. The toolbar now needs these toggles to show and hide parts of the main window view: the inner, middle and outer side panels and the toolbar itself. Today the toggles change page flags that no longer drive anything the user sees. Each toggle should switch its panel in the main window view and report that view's current state.

PageFlagsController forwards everything to MainController. hidden, selected and isEnabled go through getViewSettings(). locked, isReadOnly and setEnabled go through getActivePage(). setLocked and isLocked guard against a null document or active page, and isLocked reports true in that case. The other methods have no guard. Because of this split, the flags act on whichever page is active rather than on the window layout the toolbar is meant to control.

I want every accessor to go through document.getPreferences() and map each flag onto a window region. hidden becomes the inner-left panel (setInnerLeftVisible and isInnerLeftShown). selected becomes the outer-right panel. enabled becomes the inner-right panel. readOnly becomes toolbar visibility. The locked setter targets the middle-right panel, and the getter reads isMiddleLeftShown; I still need to check that this pairing is what the preferences side expects. I am keeping the controller's public method names so existing toolbar callers keep working. I am not adding a separate adapter, because the controller is already that adapter.

For edge cases, I am keeping the null guard in setLocked and isLocked, now checking getPreferences() instead of the active page. isLocked still reports true when there is no document or main window view. The javadoc should say "main window view" instead of "active page". isReadOnly, like the other methods, still has no guard, so its comment keeps saying it needs a non-null document and view. Other callers that relied on page-level flags probably need a look. A test should check that each setter changes the matching preferences panel, that each getter reflects it, and that isLocked returns true when the preferences are null.